Building a fresh XML string from a map of node names and texts under a given root path in ParseXMLServer does not reliably produce the expected document. The map entries should appear as child nodes under the requested root. Callers also need GetXmlNode to fall back to the passed element when no root path is given, rather than yielding nothing.

Right now the map-based SetXmlNode creates an empty document and calls AddXmlNode to build the root path, but it throws away the element that call returns. It then serializes the document and hands the string to the string-based SetXmlNode overload, which re-parses it and looks the root up again. That round trip leans on GetXmlNode. GetXmlNode starts elementRoot as null and only sets it inside the branch where rootNodeName is non-empty, so with no root path it returns null. I'll make elementRoot default to the incoming element, so an empty path means "this element".

In SetXmlNode I'll keep the element that AddXmlNode returns and add each map entry under it directly with AddXmlNode(elementRoot, key, value), then return doc.asXML(). That skips the parse and the second lookup. The existing catch still logs failures. Entries come out in HashMap key order, which isn't stable. A test should check that every key ends up as a child of the deepest root node with its text, for both a nested root path and no root path.